When a GBR1 misses its first DFU connection and then gets upgraded, it can come back on the final attempt the retry limit allows, already running the server firmware. Today that final connect is treated as another failed retry instead of being reported as a successful update. The device should be reported as up to date with "DFU Successful."

In DFU.onConnect, retryAttempts counts update attempts and any connect attempts that never reached onConnect. Only while retryAttempts < MAX_RETRY_COUNT do we call dfuCallback.onFirmwareUpdate. With MAX_RETRY_COUNT at 2, a device that skips one connect and is then upgraded uses up both slots, so the connect that follows the upgrade drops into the else branch. That happens even though currentFW now matches or exceeds serverFW. The limit is there to stop endless update tries, not to overrule a device that is already current. So I'll let onConnect go down the normal path when serverFW <= currentFW, whatever the count. I won't raise MAX_RETRY_COUNT, because that would only move the edge. Resetting the counter would also change how real failures are counted. The comment that explains the branches needs updating too.

The test sets up a 1.20 GBR1 against a 1.30 server package. It ignores one connect, runs home until tvDfuResult is filled in, and then asserts "DFU Successful." along with exactly one bootloader transfer. That pins the fix to the final attempt and shows we don't re-flash the device.